The OCR scan and OCR results screens of the lab report edit flow send their analytics events ("Lab_Report_OCR_Scan_Photo" and "Lab_Report_OCR_View_Results") far too often, because each redraw counts as a new view. Each event should be logged once per time the screen is shown, so the analytics counts stay accurate.

In LabReportEditOcrFragment, the composables that build the scan screen and the result screen call logEvent directly in their bodies, just before LabReportEditOcrScanScreen and LabReportEditOcrResultScreen. A composable body runs again on every recomposition, such as a state change in reviewViewModel or the OCR result being cleared. So the event fires many times while the user stays on one screen. I want the log tied to the screen entering composition. Wrapping each call in LaunchedEffect(Unit) does that: with a constant key, the effect runs once when it enters composition and does not run on recomposition. It also moves a side effect out of the composable body, where it should not be.

On the result path, the logging stays after the early return, so it still runs only when the results screen is actually built. If the screen leaves composition and comes back, the event fires again, and that is the intended once-per-display behaviour. LaunchedEffect probably needs an import if the file doesn't have one yet. A test should pin that forcing recomposition produces exactly one logged event for each screen.